The per-country location files under src/locaciones/properties are only found when the program runs on Windows. The paths are joined with backslashes. On Linux or macOS the existence check fails, so every country shows only the "NO DATA" entry, and saving writes a file with an odd name. Reading and saving should work on any operating system.

Right now Locacion builds the path to each country's XML by adding the string "\\src\\locaciones\\properties\\" to Util.getPATH(), which returns user.dir. On a Unix-like system the backslash is not a separator. The File existence check then fails, the getter returns null, and init falls back to the single "NO DATA" entry. The marshal call in the save path builds the same string, so it probably creates one file whose name contains literal backslashes in the parent of the working directory. Pais has the same problem with paises.xml, so it needs the same fix.

Forward slashes are accepted as separators by java.io.File on Windows too. Switching the literal to "/src/locaciones/properties/" fixes every platform without adding File.separator plumbing or a Paths.get rewrite for a fixed relative layout. The read check, the getJAXBObj call and the FileOutputStream must all use the identical path so read and write stay in sync. A test should run with user.dir set to a temporary directory holding a sample cdPais.xml. It should check that the file is loaded rather than null, and that a save writes back to that same file.